The price popup's item-click wiring refers to the list adapter through unclear names, `a_2` and `a_2.j` from `com.chad.library.a.a`, instead of the adapter library's public types. This makes it hard to read and to keep building against the library. It should use the library's real adapter and click-listener names without changing what a tap does.

Today `PricePop` imports `com.chad.library.a.a.a_2` and registers an anonymous `a_2.j` on `priceAdapter`. Its `onItemClick(a_2, View, int)` reads the tapped item's `name`, puts it in `tv_price` through `TextUtil.setText`, and passes it to `priceAdapter.setName`. The names `a_2` and `j` are unclear and don't match the library's published `com.chad.library.adapter.base.BaseQuickAdapter` and its nested `OnItemClickListener`. I could keep the odd names or add a local alias type, but that would just hide the problem. Referring to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` directly is clearer and matches what the library exposes. The handler body stays exactly the same.

The same pattern shows up in `TuiJianPop`, `SelectBankPop`, `SelectReasonPop`, `SelectQuanPop`, `SelectMapActivity` and `XinPinActivity`. Some of those also call `ButterKnife.a` where `bind` belongs, or use `RecyclerView.o` where `LayoutManager` belongs. They should move together so no file still depends on the odd names, and I still need to check the rest of the project for leftovers. A test should check that tapping a row in `PricePop` sets `selectname`, `tv_price` and the adapter's selected name to that row's `name`.